The rifle wizard's presenter factory is still written against base types with unclear single-letter names. The other ballistic flow factories are moving to the MVP library's public provider and view-state types. This one needs to follow, so the wizard keeps compiling and stays readable.

Right now RifleWizardFactory extends j and overrides a(), which returns a_2<? extends f_2>. Each call builds a fresh RifleWizardPresenter and nothing is cached. The sibling factories for the bullet, outdoor, name, calculator, table and preset-list flows are all switching to ViewStateProvider, with getViewState() returning MvpViewState<? extends MvpView>. If this class stays on the old base, its override no longer lines up with what the other providers expose. I could keep a() and add a forwarding override, but that leaves two names for one hook. So I am switching the base class, the imports and the method signature outright, the same way the siblings do.

The body stays as it is: a new presenter on every call. The return only type-checks if RifleWizardPresenter itself extends MvpViewState, as NameEnteringPresenter now does. That presenter still needs a look. The class comment still names a(), so it should probably be reworded. A test should check that getViewState() returns a RifleWizardPresenter and a distinct instance on each call.